The operate-mode checks in the drama play flow compare against bare integers such as 5 and 4, including in the success movie ticket callback. Readers cannot tell which business mode each number means, so a typo or a change to a mode value is easy to miss. Name these mode comparisons meaningfully, without changing behaviour.

SuccessMovieTicketCallback picks successMovieTicketDramaDialog3 when dialogFlag equals 5 and the withdraw guide version is code 2001. Nothing in it says that 5 means an operate mode, let alone which one. The same literals 4 and 5 appear in many callbacks and views across the play package. I will compare against named constants on OperateModeUtil: MODE_BIG_CASHBACK_TRYOUT for 5 and MODE_LOTTERY_LEVEL_WITHDRAW for 4. I am putting them there rather than in a local constant in each file because OperateModeUtil already hands out the mode through getOperateMode, so one definition covers every caller.

In this file that means adding the OperateModeUtil import and replacing the 5. Each sibling handler needs the same edit, and UnlockTypeCallback's when branches also need the constants. The constants must keep the exact values 5 and 4, and the change must not alter any branch, so a test should confirm that dialog selection for mode 5 and code 2001 still behaves as before.